The backup repository contract does not match how backups actually behave. Sync state is declared as always present, even when no backup has ever run. Upload and file-fetch calls accept nulls for values that must always be supplied. Upload start and share-link creation promise a string they cannot always produce. The contract should state these cases honestly, so that callers handle missing results and the implementing class compiles against it.

Today `BackupRepository` says `getSyncState()` always returns a `BackupProgress`. The usecase that implements it returns null when `getLastBackupRun()` finds nothing, so that override does not fit the non-null return. `fetchFiles` takes a nullable `ProxyInputStream` and a nullable last string. The usecase hands both straight to `backupFile` on the underlying repository, which requires non-null values. Nullable parameters there only push an unchecked assumption onto callers.

My fix is to tighten the parameters and loosen the returns: make `getSyncState` return a nullable result, make the stream and filename non-null, and do the same for the nullable inputs of `startUpload` and `createShareLink`. I make their results nullable because producing a path or link can probably fail. I could instead have the usecase map null to a default `BackupProgress`, but an empty progress object would hide the fact that no run exists. Every caller of `getSyncState`, `startUpload` and `createShareLink` now has to deal with a null return, and any caller passing null arguments has to be fixed. I still need to check the `createShareLink` implementation. Tests should pin down that `getSyncState` returns null when there is no stored run, and that `fetchFiles` forwards its stream and filename unchanged.